The job tests build the Laos country and the flight searches with shop code "LA", and StartJobsTest expects "TH" after Thailand is picked. The tests should use the lowercase shop codes the app now works with ("lw" for Laos, "th" for Thailand). Otherwise they exercise codes the app no longer uses.

In FlightJobsTest, the search helper passes "LA" twice as shop codes to getFlightQueryData. The coupon check sends "LA" as shop_code to getDiscountList and expects an empty list. The other job tests do the same: each setUp or login helper sets "LA" on a BWLCountry before calling setBWLCountry. The app side now uses different codes. StartJobsTest should expect "th" after picking Thailand, where it expects "TH" now, so Laos is probably "lw". The fixtures have to match, or the flight, discount and country-dependent paths hit a shop the backend or stub does not know.

I change only the shop_code values. I leave country_code alone. It stays "LO" in most helpers and "LA" in LoginJobsTest, because it is a separate field. A shared constant would be tidier, but each test builds its own fixture, so I edit each one directly. The discount assertion should still return "[]" for "lw" once the coupons are collected.